The export produces wrong or broken output in several year-dependent cases. Receita naturezas that have a de-para mapping are still reported as inconsistencies when the natureza carries more than its first eight digits. Fonte de recurso is derived wrongly when the year is unknown. The seventh information pair (ic7/tipo7) is written only for 2021, although the layout expects it for every year before 2022. Exercises before 2020 also try to read a TIPO7 column that the query does not select for those years. Mapped receitas should resolve, and the column layout should be correct for every exercise.

The receita path first checks `contemReceitaDallelix` against `natureza.substring(0, 8)`. When that fails, it looks up `mapReceitaDePara` with the whole `natureza`. Those two keys disagree. If the de-para map is keyed by the eight-digit code, as the Dallelix check suggests, then any natureza longer than eight characters misses the map. It then falls into the inconsistency branch even though a valid mapping exists. I'll use the same eight-character prefix for the null check, the `Util.extrairInteiro` check and the assignment to `NR`, so all three read the same entry. A natureza shorter than eight characters would throw on `substring`, but the Dallelix check just above already does the same substring, so this adds no new failure point. I still need to confirm how the map is populated and that its keys really are eight characters.

In the fonte de recurso logic, `ano` can apparently be null. Right now `Objects.equals(null, Global.exercicio)` is false, so a null year is treated as "another year". With no ficha, that returns 2001. With a ficha, the first digit is rewritten to 2. An unknown year is far more likely to mean the current exercise than a prior one. So I'll treat null as current in both places: the no-ficha default returns 1501, and the "2" prefix applies only when `ano` is non-null and differs from `Global.exercicio`. I'm choosing this over resolving the year from somewhere else because the callers that pass null probably have no year to give. Defaulting to the current exercise keeps existing non-null behaviour exactly as it is.

The seventh pair in `gerarColunasComuns` is written only when `Global.exercicio == 2021`. The readers, though, populate `tipo7` for everything below 2022. The intended layout is that years before 2022 carry seven pairs, so the condition becomes `< 2022` and the Javadoc is updated to match. This changes the column count for 2020 and earlier, which is the point. Whoever consumes the file for those years needs to expect the extra two fields. I should check that nothing downstream assumes twelve fields for pre-2021 files.

The two places that read `rs.getString(11)` into `setTipo7` run for every exercise below 2022. The comment there says column 11 is `L.TIPO7` and is selected only from 2020 on. For 2019 and earlier, index 11 is either missing or some other column. That either fails at runtime or stores garbage in `tipo7`. I'll bound both reads to `exercicio >= 2020 && exercicio < 2022`. For older years, `tipo7` then stays unset and `tratarNull` should emit an empty value in the seventh pair. I still need to look at the SQL builder to confirm the 2020 cutoff matches the select list, and at where `ic7` is filled for pre-2020 years.

No other files need changing as far as I can tell. The inline comments already describe the intended behaviour, and besides the Javadoc only the conditions are brought in line with them.

Tests should cover four things. A natureza longer than eight digits whose eight-digit prefix is in `mapReceitaDePara` should yield the mapped value and no `Inconsistencia`. A null `ano` should give 1501 without a ficha and an unchanged first digit with one, while a past year still gives 2001 or the 2-prefix. `gerarColunasComuns` should emit seven pairs for 2019, 2020 and 2021 and six for 2022. For 2019, the readers should not touch column 11, and `tipo7` should remain null.